The association-detail screen misbehaves in several ways. Pressing the confirm button with no target selected still starts the update and shows a loading dialog, so the user gets no feedback. If the request fails, the loading dialog never goes away and the screen is stuck. Loading a further page before the first page has been parsed can crash, because the accumulated list does not exist yet. Reloading the adapter with a shorter list leaves stale checked-state entries behind. The wanted outcome: prompt the user to pick a target, always clear the spinner on errors, and never crash or show phantom selections.

Today list1 starts as null, and the paging routine appends to it. Its own doc comment already warns that Analysis must have run first, so a page arriving out of order means a NullPointerException. Starting list1 as an empty ArrayList is simpler than adding null checks at every use, and it only makes the comment say the list starts empty. The confirm handler calls ProgressDialog.show and then xiugai() without checking whether anything is selected. I'll return early with a toast, "请选择关联目标", when adapter.getSelects1() is null. That a missing choice really shows up as null there, and not as some default, still needs a look in the adapter.

In the request's onError I only log and post a delayed network-error toast. The progress dialog shown by the confirm button is never dismissed, so the screen stays blocked. Dismissing it right at the top of onError fixes this. If this onError also belongs to a request started without the dialog, progressDialog could be null or already closed, so I should check which requests reach it. onSuccess probably already dismisses it, but I'll confirm.

In the adapter, setdata clears arrayList and calls addItem. addItem calls initSelects, which resets only the positions in the new list. The keys left in orearMenus by an earlier, longer list stay, and the comment admits as much. Clearing orearMenus inside setdata keeps addItem purely additive for paging while giving a full reset a clean map, so I'll update that comment too. Tests should cover these cases: confirm with no selection shows the toast and no dialog; a failed request dismisses the dialog; paging before Analysis doesn't crash; setdata with a shorter list leaves no stale selections.